The navigation notification's "end navigation" action does nothing today. Tapping it should end the ongoing navigation, so the navigation screen drops its saved route and closes. Without this, users cannot stop navigating from the notification and must go back to the app.

CallbackDispatcher is a single class that implements several listener interfaces (ChangeListener, ActivityResultCallback, OnBalloonDismissListener). It keeps a kind byte and a target, and each method casts target to the screen it serves. onBalloonDismiss, for example, clears MainActivity's hintBalloon. Nothing in it serves the notification's end-navigation action, so that action has no handler to call. The notification probably wants a plain no-argument callback, so I am adding Runnable to the class and having run() cast target to NavigationActivity and call clearSavedRoute(). Kind 17 marks this use.

I am reusing the dispatcher rather than writing a new listener class, to keep to the pattern already in this file. I still need to check that clearSavedRoute exists on NavigationActivity and that it both drops the route and closes the screen. I also need to check that the notification code builds the dispatcher with kind 17 and the activity as target. If a dispatcher of another kind ever reaches run(), the cast to NavigationActivity would fail. A test should show that firing the action clears the saved route and finishes the activity.